The agreement editor test only drives the editor's view model. It builds a bare activity with no tab graphs, creates the view model by hand and calls save and delete on it directly. Nothing checks that the unit view and the agreement page really open the editor, that the Apply menu saves and closes it, or that deleting asks for confirmation first. A broken navigation action, menu wiring or dialog would still pass. The add, edit and delete flow should be exercised the way a user reaches it: from the real app, through the editor screen.

Today `addEditAndDeleteAnAgreement` builds `MainActivity` with `Robolectric.buildActivity(...).create(Bundle())`, so the activity acts as if recreated and needs no tab graphs. It then gets view models from the `editor(mode, id)` helper and calls `savePressed(null)` and `launchDelete()` on them. Those calls go straight past the fragment. `LLDAgreementEditFragment` never appears, its options menu is never used, and no navigation action or delete confirmation is involved. The test proves the view model writes the agreement, its default "Rent" charge and the cascade of payments on delete. It proves nothing about how a user gets there.

I want the flow to run through the real app. I start it with `startApp()` and navigate with the directions the screens themselves use. For a new agreement that is `PropertyNavigation.actionUnitViewToAgreementNew(NEW, 7, -1)`, the unit view's add-tenant button. For editing it is `AgreementSummaryDirections.toAgreementEdit(EDIT, -1, id)`, as `LLDAgreementViewFragment` asks for it. I could call the navController on raw destination ids instead, but using the generated directions means a wrong argument or a missing action breaks this test.

Two helpers keep the steps short. `editorShown()` waits until `shownFragment()` is an `LLDAgreementEditFragment`. It then takes the view model from that fragment through `ViewModelProvider` and settles until `recurrentChargesLive` and `tenantCount` are both non-null. That wait matters: if the charges have not loaded when Apply is tapped, the default "Rent" charge may not be saved with the agreement. `tapMenu(id)` feeds a `RoboMenuItem` to the fragment's `onOptionsItemSelected`. That is the menu path without depending on a toolbar being inflated under Robolectric.

Some edges need care. I still set the start date with `onDateSelected(start, "START_DATE")` on the view model, since that is the date picker's answer and driving the picker itself adds nothing here. After Apply I assert the editor goes away before checking the database, so the close-on-save behaviour is pinned too. Delete is the `R.id.menuSave` item; the name is unclear for a delete action, but that is the id the editor's delete goes through. It opens a confirmation, so I idle the main looper before `tapDialogYes()`, or the dialog may not be showing yet. The payment inserted beforehand must still vanish with the agreement.

The old `Robolectric` and `Bundle` imports go. The new ones cover `ViewModelProvider`, the app-level helpers, `PropertyNavigation`, `tapDialogYes`, `RoboMenuItem` and `ShadowLooper`. `bundleOf` and `AgreementEditFragmentArgs` stay, because the `editor` helper probably still serves the view-model rule tests in this class. The class comment should say so: the flow goes through the editor, while the rules are still checked on the view model. The payment and rent statement editor tests get the same treatment, each with its own `editorShown` wait on what that editor loads. I should check that `startApp`, `navController`, `shownFragment` and `tapDialogYes` behave the same for all three editors.

In the end the test should pin down four things. The editor opens from the real actions. Apply saves and closes it. An edit through the summary's action changes the tenant name to "Jane Doe". Delete asks first, and after a yes it removes the agreement and its payments.